EncryptedDataSourceProvider imports and returns an unclear type, `a_2`, from the ExoPlayer upstream package. That makes the encrypted playback path hard to read, and it may not build against the real library. The provider should plainly return ExoPlayer's DataSource for cached encrypted files.

Today the provider answers isFileCached by asking playBackCrypto whether the file is encrypted. Its createSourceFactory builds a CryptoDataSource from playBackCrypto and the source path, but it declares its return type as `a_2` from com.google.android.exoplayer2.upstream. That name is unclear and says nothing about what callers get back. What the method actually hands out is a data source that the player reads from, so the honest type is ExoPlayer's DataSource. The fix is to import DataSource and use it as the return type. I keep the body exactly as it is and leave isFileCached alone.

The override has to match the interface it implements, DownloadSourceFactory as far as the imports suggest. I still need to check that its createSourceFactory declares DataSource too, and probably fix it alongside if not. The same goes for CryptoDataSource: it must implement DataSource, or the body won't compile. Other places in the project are getting the same treatment, such as PublishSubject, Timber and coil's Options, so I will follow that pattern. The build compiling is the main check. Beyond that, a test could confirm that createSourceFactory returns a CryptoDataSource usable as a DataSource.